The message classes in our network messages package no longer line up with the current grunt core API. The base message class and the byte streams now use different names for reading a field's type byte, for opening and closing a nested block, and for the two write forms, so the overrides and calls in messages such as VIPPromoCard break. Please bring the messages in line with the current API so the project builds again. The bytes each message reads and writes, in both the legacy 42-marker form and the 43 tagged form, must stay exactly the same.

Each message, VIPPromoCard included, has two decoding paths. A 42 header followed by three zero bytes sets ProtocolVersion.V1 and goes to a private readLegacy, which reads header with no marker and expects an int 42 before subHeader and before the bullet list. A 43 header goes to parseFields, which calls readFieldTag(16, in) before each field, reads the value on 1 and stops on 3. On the write side, writeFields emits a 16 before each value and writeTaggedFields emits int 42 markers. These names no longer match the base class and streams, which probably now expect readFieldType, beginNested and endNested, and overrides called writeCompact and writeFull.

I'll rename only and change no logic. readFieldTag becomes readFieldType. writeFields becomes writeCompact, since it pairs with the tagged parseFields path. writeTaggedFields becomes writeFull, since it writes the 42 markers. To keep the read side matching, I'll rename readLegacy to readFull. The comments still call it "the legacy form", and that still holds. I could instead keep local wrapper methods with the old names, but that leaves two vocabularies in the code. The @Override annotations also help: a wrong rename fails to compile rather than silently adding an unused method. I'm adding the GruntFieldType import to every message for consistency with the new API, though VIPPromoCard doesn't use it yet.

The same rename has to go through the other messages. UserPrototypeInfos and VerifyDungeonChestRewards use startSection and endSection around their columnar lists, and those become beginNested and endNested on both ByteSource and GruntOutputStream. One point needs care. UserPrototypeInfos' legacy path calls info.readFields(in, false) on each UserPrototypeInfo, and that public method is becoming readFull, so the caller and the callee must change together. The remaining messages in the package probably need the same treatment, and I'll go through each one.

A test should pin down that the bytes don't change. For VIPPromoCard, writing through writeCompact and writeFull should produce the same bytes as the old writeFields and writeTaggedFields. Each output should decode back to the same header, subHeader and bullets through the 43 and 42 paths. An empty bullet list, written as a count of 0, should still decode to an empty list.